The attendee-category list filters by the user's synced permissions, but the permission names are pasted straight into the SQL text as quoted literals. A permission name containing an apostrophe breaks the query. The permission values should go to the database as bound arguments, keeping today's results, including the empty-permission case.

In AttendeeCategory, when hasPermissionTables is true, I build " AND (p.permission IN ('…') OR p.permission IS NULL)" by joining SyncPrefs.getUserPermissions() with "','" inside hand-written quotes. Any quote character in a permission value ends up in the SQL text unescaped, and the result depends on what the server syncs. The builder already supports addArg, so I can emit one ? per permission with TextUtils.join over Collections.nCopies and bind each value in the same order. That is cleaner than escaping quotes by hand.

The tricky case is an empty list: today it yields IN (''), and an empty IN () is accepted by SQLite but is not standard SQL. So I use Math.max(1, size) placeholders and bind a single "" when the list is empty. That keeps the current behaviour, where only attendees with no permission link survive through the IS NULL branch. Arg order matters: these args must follow any bound earlier in the query. The same pattern exists in Attendee's loaders and search and needs the same fix there. A test should cover empty, single and multiple permissions, plus a value with an apostrophe.